The POU data type is still called Pou2 and expressions are still Expression2. The numeric suffixes are unclear to anyone reading the runtime, debugger, compiler tests or expression code. We want the plain names Pou and Expression used consistently across the codebase, so that signatures like getFunctionType and runNativeFunction read naturally. Behaviour must not change.

FunctionInstance exposes getFunctionType(), which casts its variable's data type to Pou2. runNativeFunction and runPlain also take a Pou2. The same type appears in FunctionBlockInstance's override and runNative, FormalFunctionCall, StackFrame, SourceLoc, IecRunnerThread, DebugRunner and CompileProjectTest. FormalFunctionCall additionally uses Expression2 for its formal arguments. The job is a pure rename in the dataType and expression packages, so in this file I only swap the import and the four type references. The casts stay where they are, and so do the isCharacterType check and the GebException message in runNativeFunction.

I do not add a Pou alias or a deprecated subclass alongside Pou2. Keeping both names would leave the confusion in place, and the cast in getFunctionType would still have to pick one. The override of getFunctionType in FunctionBlockInstance has to change in step with this file, or its covariant return type no longer matches. Every other importer of Pou2 or Expression2, including files I have not listed, still needs a check, probably by a full compile. The existing CompileProjectTest, updated to use Pou, should still pass unchanged, resolving TON and the called function names. That confirms the rename altered nothing about what that test checks.